Timestamp separators in the chat list are shown or hidden based on the chat item's `type` field, which probably also identifies the kind of item. As a result, separators can appear or vanish wrongly. Visibility should follow the item's `state` field so each separator shows or hides as intended.

Right now `TimeChatItemView.onDataChanged` reads `item.type`. A value of 0 makes both the row and `timeView` visible, and 1 sets both to GONE. The label comes from `item.roleId`, the time in seconds that the placeholder constructor stores there. Using `type` as the show/hide switch probably overloads a field that describes what the item is, so the visibility flag and the item kind get mixed up. The fix is to read `item.state` in both branches and update the header comment to match. I am not adding a new field, because `state` already fits a per-item display flag. Any value other than 0 or 1 still leaves visibility untouched, exactly as before.

Other code needs a look. The time placeholder constructor, and anything that toggles a separator, probably writes `type` today and must write `state` instead. Otherwise every separator keeps whatever visibility it last had. A test should bind a time item with `state` 0 and check that the row and `timeView` are VISIBLE. It should then bind one with `state` 1 and check both are GONE, and confirm that changing `type` alone no longer affects visibility.